The test classes' Javadoc comments begin with references like "Issue 60 item 1:", "Issue 61:" or "Issue 56 item 2". In OrderJobsTest the class header also says "issues 60 and 61". These numbers point to an external tracker, and a reader of the tests cannot follow them. The comments should describe only what each test or class checks, so they stay meaningful without that tracker. The behaviour being tested stays the same.

OrderJobsTest has four such references. The class Javadoc opens with "The order part of issues 60 and 61". The comments on biddingOrderTakesConsigneesWithInvoicesAndAChosenAddress, on the points test for the employee's confirm order, and on selfPickOrderIsRefundedFromTheOrderList start with "Issue 60 item 1:", "Issue 60 item 4:" and "Issue 61 item 2:". The prose after each prefix already says what the test does, such as BO7001's two consignees or 200 points worth ¥2.00 off 实付款. So I can drop the prefix, capitalise the next word, and turn the class header into "The order part, from the start by touch". The mention of R930's refund (OrderRefundTapsTest) is a cross-reference to another test, not an issue number, so I keep it.

I could replace the issue numbers with links, but they would still depend on the tracker. Removing them is cleaner. The other test files carry the same kind of prefix (ChatTest, ShareScreenTest, MallSearchPopupsTest, LoginTest and more), and I clear those too. Where a comment ends with "(item 1)" or "(item 3)", as in OtherReadableTest, I drop those as well. Nothing executable changes, so no new test is needed. A grep for "Issue " and "issues " across the test sources should probably come back empty afterwards, and the suite should still compile and pass unchanged.